The P2P chat settings screen's binding class no longer lines up with the rest of the module. The shared binding-id class, the two-way switch listeners and the friend avatar view field on the base binding have all been renamed or moved, but this class still uses the old names and package locations, so it no longer compiles. Bring it in line with the current names. The screen must behave exactly as before: every switch keeps its two-way binding, and tapping the friend's avatar still starts the create-team flow.

This binding implementation pulls `BR` from `com.cydario.main`. Its two inverse-binding listener types come from a bare `listener` package, `P2PSettingInverseListener` and `P2PSettingCheckedInverseListener`. It also refers to the avatar as `headImageView`, both when it clears the view's tag after `mapBindings` and when it attaches the `createTeam` click listener under the `0x1800L` dirty mask. Several of these references now point at names the project has since moved away from. The sibling files are being updated the same way: `mModel` becomes `model`, some listener fields go from `value` to `viewModel`, `R$id` becomes `R.id`, and view fields get descriptive names. So this class is one of a set that has to follow the renames.

The binding ids now live in `app.binding.ids.BR`, so I switch the import to that package. The listener types now sit in `app.ui.listener` next to the other P2P listeners this file already imports. `P2PSettingInverseListener` becomes `P2PSettingSwitchListener`, and `P2PSettingCheckedInverseListener` becomes `BaseChatSetSwitchListener`. Judging by the name, the second one is probably meant to be shared with other chat settings screens. I still need to check that both constructors take the binding plus an int selector, as the old ones did.

The most fragile part is the pairing of listener type and selector index for each attribute. The switch-style type covers notification (0), voice and video (1), chat no-disturb (2) and timing-clear text (3). The base chat type covers stealth (0), chat top (1) and burn-after-reading (2). The index only means something inside its own listener class, so I keep each field on the same kind of listener and the same number it has today. A mix-up here would still compile, but it would write a toggle back into the wrong model property. For the same reason I leave the dirty-flag layout alone: 0x1 through 0x400 for the live data, 0x800 for the view model and 0x1000 for everything, with `mDirtyFlags` starting at -1.

For the avatar, I rename the references to `friendHeadImageView` instead of adding a local alias. The field is probably declared on `ActivityP2pSettingBinding`, and I need to confirm that class now uses that name, with the same `HeadImageView` type and binding slot. Keeping an alias would only keep two names alive for one view. The new name also matches the descriptive naming the sibling bindings are moving to. Both the tag reset in the constructor and the click wiring in `executeBindings` must change together, or one will still point at a field that no longer exists.

Other things still need a look. Any layout or adapter code that refers to the old listener classes or to `headImageView` on this binding has to change too. The old `listener` package may end up empty. I also need to check that `app.binding.ids.BR` still defines every id this class passes to `notifyPropertyChanged` and `setVariable`, since a missing id is a compile error rather than a silent change.

Compiling the module is the first check. Beyond that, an instrumented test of the settings screen should confirm three things. Toggling each of the seven bound controls updates the matching `P2PSettingModel` live data, and nothing else. A tap on the friend avatar reaches the create-team listener. The avatar, the root layout and `userInfoLayout` are left with a null tag after the binding is built.